User, its nested Influence class, and other model classes still use the old Identifiable from com.elmetia.core and the old JsonParsable contract. Some models already use the shared com.lanvotec.config types, so the two sets are inconsistent. Every model should use the same identity and JSON contracts so generic code can handle them all alike.

Right now User implements KTChatTarget, com.elmetia.core.Identifiable, JsonParsable and Cloneable, and User.Influence implements JsonParsable. Other models in com.elmetia.model already declare JsonModel, for example IdHolder, FriendRequest, LeaderboardEntry, CallToAction, UserStatus and ActivityItem. FeedItem even holds a field typed com.lanvotec.config.Identifiable. So code that expects the com.lanvotec.config types probably can't take a User or a PermissionManager without a cast or an adapter. The simplest fix is to switch the import to com.lanvotec.config.Identifiable and replace JsonParsable with JsonModel. I'd rather do that than keep both interfaces alive with a bridge, which would leave two contracts to maintain.

I'm assuming JsonModel declares the same fromJSON-style methods that User and Influence already implement. I still need to confirm that, along with getId's signature in the new Identifiable. Once every model is migrated, each remaining importer of the old interfaces has to be updated too, including PermissionManager, FeedItem, Video, Poll, Notification and the adapter classes. A test should parse a User and its Influence from JSON and confirm that getId and the parsed fields match what they were before.